Across the app, results of findViewById are cast by hand to EditText, LinearLayout, VideoView and the like. These casts are redundant and clutter the code with lint warnings. The wanted outcome is the same lookups without the noise, and with no change in behaviour.

In SoundFileLoader.run, the code looks up the sound file field and the control rows. It casts each result of watcher.settings.findViewById by hand to EditText or LinearLayout. These include seekbarcontrols, and videocontrols2, which is hidden only when isYouTubeUrl() is true. The casts probably date from before findViewById was generic, meaning the method now returns a type inferred from the assignment target. The casts now add nothing and draw redundant-cast warnings. The same pattern runs through the text watcher, the settings activity, the presentation and the player view. So I am dropping the casts everywhere and not just in this file.

I am keeping the explicitly typed local variables rather than switching to var or inline calls. That way the target type still drives the inference, and the lookup still returns the same view type as before. The try/catch blocks and the visibility logic stay exactly as they are. A wrong layout type would still surface at runtime as a ClassCastException, and those blocks already catch it.

Before changing anything, I still need to confirm the project compiles against an SDK or support library where findViewById is generic. For the call sites in other files that use the result without assigning it, such as the one in the text watcher that calls setBackgroundColor, I need to check that the method they use exists on View. No new test is needed. The existing settings and playback flows should behave identically.